On the showings record detail screen, ticking the "resided" checkbox works once, but unticking it afterwards does not hold. After the server replies, the box ticks itself again and the record is sent back to resided. An issuer who marks an application by mistake therefore cannot undo it from this screen. Toggling should work any number of times while the screen stays open. After each reply, the checkbox and the server's stored status should agree with what the user last chose, and the record list should still be asked to refresh.

When a status request finishes, onRestComplete decides the checkbox state by switching on dto.getStatus(). That is the status parsed from the intent JSON when the screen opened, and nothing here ever changes it. For a record that opened as PROCESSING, every reply calls setChecked(true), no matter what was just sent. The first tick agrees with that. The untick does not: the reply re-checks the box, and because the listener is still attached, onCheckedChanged fires again and sends the resided status a second time. The server ends up resided and the box ends up checked.

The fix is to have the decision follow the last status the server holds, not the loaded one. I'll keep a separate mStatus field, seed it from dto right after parsing, and switch on it instead of dto. Once the checkbox is set, I'll update mStatus to match: the RESIDED_IN code if the box is checked, otherwise the PROCESSING code. Keeping it separate leaves dto as the record that was loaded. I won't try to recover the sent status from the request object either, because the checkbox afterwards is a source the update can read. With this in place, the second reply finds mStatus at the resided value. The box is presumably already unchecked by then, so setting it again probably causes no change and no second request. A null loaded status still skips the switch, the update and the refresh event, as it does today. The refresh event is still posted after the checkbox is set.

A test should open the detail screen for an application with status 1 and tick the box, then wait for the server to hold 2 and for the reply to be handled. It should then untick, wait for 1, and wait again. Finally it should assert that the status stays 1 and the checkbox stays unchecked, which would catch the bounce back.